During a firmware upgrade, if the firmware download fails, the progress dialog stays on screen forever. A failed stream open, an empty read, or an I/O error all leave it up, and the I/O error gives the user no message at all. The screen-dim wake lock can also stay held after the activity is destroyed. Failures should close the progress indicator and report the error, and leaving the screen should always let the device sleep again.

In the firmware download path, the background block opens the URL with FileDownloader and reads it into firmwareData. dismissProgressAsync only runs after both steps succeed. The early returns for a null stream and for null data skip it, so the progress dialog is left stuck. The IOException catch only prints the stack trace. The catch above it calls showErrorMessage. I'll dismiss the progress before each early return, and in the IOException catch I'll dismiss and then call showErrorMessage, matching that sibling handler. I considered a finally block, but the success path already dismisses before going on to the upgrade, and the other catch already has its own handling, so explicit calls per path are clearer. It is worth checking that dismissProgressAsync tolerates being called when nothing is showing.

The wake lock is created with newWakeLock and acquired when the upgrade starts. Wake locks are reference counted by default, so repeated acquires need the same number of releases. I'll set setReferenceCounted(false) so a single release frees it. In onDestroy I'll release it if isHeld() and then null it out, so a destroyed activity never keeps the screen awake. Tests should cover a failed download, which must dismiss the dialog and show an error for the I/O case. They should also cover destroying the activity mid-upgrade, after which the lock must not be held.